When compilation fails after the internal QuickView session has been opened, for example on an unsupported converted file type, the session stays open and leaks. Any failure during compilation should release that session before the error propagates, while successful runs behave as before.

The constructor opens `_quickviewSession` through `_diveAssist.openQuickViewSession` and then goes on to clean, convert and compile. Any exception in that stretch, including the `BugError` for an unknown file type, leaves the constructor with the session still open. Nothing closes it, because the caller never gets an object to close. On success the session probably stays open on purpose, to be closed later by whoever owns the compiler. So I only want cleanup on the failure path, not a finally block. I'll wrap everything after the session opens in a try, catch `Throwable`, close the session and rethrow `t` unchanged. Java's precise rethrow keeps the declared exceptions as they are.

The assignment sits inside a block that may be conditional. Whether `_quickviewSession` can be null when the catch runs still needs a look. If it can, `close()` would throw a new exception that hides the original one. A test should force a failure after the session opens, such as an unsupported converted type, and check two things: the session is closed, and the original exception reaches the caller.